The binding class for the new-release list checks for its child views through an unclear helper, `l_2.m`, imported from `f0`, and not through the standard view-binding lookup. That makes the file harder to read, and it hangs on an oddly named dependency for a routine job. The child-view presence checks should use the library's normal child lookup, with every check, cast and missing-id path behaving exactly as before. Other code is being tidied at the same time, and this binding should read like ordinary view-binding code with nothing opaque in it.

Right now `bind` in NewReleaseListBinding walks through seven ids inside a labelled `missingId` block. For each id it calls `l_2.m(id, rootView)` and breaks out if the result is null. Three of them, the `recycler_view_new_release`, `_2` and `_3` ids, are cast to ShapeableImageView and held in locals. The binding only keeps the root, so those locals only feed the null check. The helper's name gives no clue what it does, and I would rather not depend on `f0.l_2` at all. From the way it is used, it takes an id and a root and returns a view or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. The argument order is reversed, though: the androidx call takes the root first and then the id.

I'll import `androidx.viewbinding.ViewBindings` and drop the `f0.l_2` import. Then I swap each call for `ViewBindings.findChildViewById(rootView, id)`, taking care with the swapped arguments. I'm keeping the structure as it is: the same ids in the same order, the same `break missingId` exits, and the existing ShapeableImageView casts. As the file's own comment notes, those casts can throw ClassCastException on a mismatched view type. Changing that would be a behaviour change, so it belongs in a separate piece of work. Whether `l_2.m` still has other callers is worth a look before anyone thinks about deleting it.

The other edits going in at the same time, using `context.display` on API R and up in NewspaperActivity, plus the test that turns on Robolectric activity contexts, are separate from this binding. To cover this file, a test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing one of the seven ids still hits the missing-id path, and that this path names the right id.